The auto-login test helpers no longer build against the current account and login APIs. The account list is no longer indexed directly and is looked up through its own accessor methods. The login result exposes its message under a different name, and the callback interface has been renamed. The auto-login test should compile again and keep logging the same success and error lines.

Right now AutoLoginSource takes the first account by indexing AccountManager.shareInstance().accounts as a list. It then calls loginAsync with an AutoLoginCallback, and on a non-zero loginResult.code it logs loginResult.message. The account container now needs an explicit getAccountAt(0). The result field is msg. The callback type is now BizLoginCallback. SMTPEditActivity also moves to the new lookup (accountList.getAccountById), so the account layer has been reshaped as a whole.

I'd rather not rename AutoLoginCallback in every object expression and class header. An import alias of BizLoginCallback as AutoLoginCallback keeps the existing names and touches only the import. AutoLoginSilentCallback needs the same alias and the same switch to msg, so its log text stays in step with AutoLoginSource. The guard before the lookup stays as it is. Whether getAccountAt(0) throws or returns null on an empty list still needs a look. A test should check that a failed login logs the code and the msg text, and that the stream still ends only through onLoginCallBack.